The app launcher test starts the real location service itself before it opens the splash screen. That makes the run depend on a device location the test does not control. Tests should start with no location and no hosted services, the same way the rest of the suite now does.

Today the `launch` test in `AppLauncher` grants the location and camera permissions. It then calls `hostService(LocationService.class, ...)` before it goes on to the optional login and the splash screen. The shared base class is moving away from hosting services. Its setup now clears the static `Location` to 0, 0, "" through `placeUser`, and the service-hosting imports (`Service`, `ComponentName`, `IBinder`) are being dropped from it. So `hostService` is probably going away, and this call would then no longer compile. Even if it stayed, it would still feed a location fix and a city into a test that is not about location.

The fix here is to drop the `hostService` call and the `LocationService` import. I should not move the call into the base class. `HomeRulesTest` checks that `MainActivity` itself binds the service only after the location permission is granted, so the bound-connection count there must stay 0 first and then 1. Any test that needs a position should set one with `placeUser`. What a test should pin down is that the launcher still reaches its screens with the permissions granted but no service hosted by hand.